The room settings screen no longer fits the shared base activity, the SDK accessor, the adapter, the loading-dialog helpers, the picture and name pickers, and the icon resolver constants that the neighbouring device screens now use. It should build against those current APIs again and plug into the same lifecycle hooks, without any change in what the user sees. Adding, renaming, re-iconing and deleting rooms, and moving devices out of a room, must all work as before, including the failure reminders and the rollbacks after a failed update.

Today RoomSettingActivity reaches its collaborators through one naming scheme. It gets the SDK with getSdk() and hands requests to request(). It hides the spinner with hideLoading(), reaches the list through getAdapter() and setItems, and the binding through getBinding(). It overrides loadRoomFromIntent and bindViewModel as its setup hooks. For the pickers it calls PictureActivity.launch/launchWithCallback/current() and NameActivity.launch/launchWithCallback/current(), and it takes icon categories from DeviceIconResolver.getRoomTypeValue() and getDeviceTypeValue(). The sibling screens are moving to a different vocabulary. DeviceSettingActivity now overrides readIntent, initView, initData and afterInit, and uses PictureActivity.startWithCallback/start and DeviceIconResolver.DEVICE_TYPE. DeviceManageActivity overrides initView and reads binding directly. This screen still uses the old names, so it stops compiling against the shared base class and helpers.

I want to rename the call sites in this activity rather than put compatibility aliases back into the base class or helpers. Aliases would keep two names alive for the same hook. That is how a screen ends up overriding a method the base never calls. Because the hooks carry the override keyword, the compiler will flag any hook I map to a name the base does not declare. So loadRoomFromIntent becomes readIntent, and bindViewModel becomes initView. Every other call maps one to one: id3Sdk, addObservable, dismissLoadingDialog, adapter, setData, binding, ROOM_TYPE, DEVICE_TYPE, and the picker entry points getNoti(), currentNoti(), start and startWithCallback. DeviceExistActivity keeps its current() and launchForDevices, so those calls stay as they are.

Order matters. initView reads room to decide add mode and to fill in the title and logo. That only works if the base runs readIntent before initView, the same way the old hooks were presumably ordered, and I still need to confirm it in the base class. Likewise showLoading keeps its name while the hide side becomes dismissLoadingDialog. I have to make sure the two still act on the same dialog. Otherwise a spinner could stay up after a delete, an add, an update or an unbind. In updateRoomName the result of addObservable is chained straight into success and error. So addObservable has to return the request it was given, as request did before, and that needs a check.

The duplicate-name check moves from the deprecated toLowerCase to lowercase. The comparison stays case-insensitive, and renaming a room to its own name in another case is still allowed. lowercase is locale-independent, while toLowerCase may follow the device locale. For most names nothing changes, but characters like the dotted and dotless I could compare differently. I accept that, because it is the stable behaviour.

Everything else should stay as it is. Delete is still refused while the adapter holds any rows. The divider is still hidden on the last row, judged by the item count at bind time. A failed icon change restores the room's saved logo using the room icon category, and a failed rename restores the saved name. Removing a device still relies on Device equality built from just mac and deviceType. Adding a room still takes element zero of the current home's zone list, so an empty zone list fails the same way it does now. I am not touching that here.

Tests should cover a few paths. Add mode when no "object" extra is present, with the visibility flag and title set. Edit mode fills the list in onStart. A rename that clashes with another room reports error_same_room_name through the name picker's noti, while a case-only rename of the same room goes through. Delete is blocked when devices remain. After each delete, add, room update or unbind success or error path the loading dialog is dismissed, and a failed icon update rolls the logo back.